Tapping a song row while the list is updating can pass a meaningless position to the click listener, which can open the wrong item or index out of range. Taps on rows with no valid adapter position should be ignored, across every list in the app.

SongListingAdapter has two view holders. Each one's onClick forwards getAdapterPosition() whenever a listener is set. One holder subtracts 1 to account for a header row, so a NO_POSITION value (-1) during a pending update reaches the listener as -2. The other holder passes -1 unchanged. Listeners probably use the value to index their song list, so either value can go wrong. I want to drop the tap in each holder when getAdapterPosition() equals RecyclerView.NO_POSITION. The check has to run before the header offset is applied. Otherwise a listener testing for -1 would miss the -2.

I could make each listener reject negative positions. But there are many listeners, and every adapter in the app shares this onClick pattern. Putting the guard at the source covers them all. So I am adding the same condition to the other adapters too, and rewording their comments that say NO_POSITION is passed on unchanged. A test should click a holder that has no adapter position and confirm the listener is not called. It should also confirm that normal taps still deliver the same position as before, including the minus-one for the header.